The fragment Dagger components, FollowShopsComponent among them, declare their scope and their app-level dependency through opaque names such as com.jess.arms.b.a.a_2 and com.jess.arms.b.c.b_2. These should point at the arms library's readable AppComponent and FragmentScope types. That way the dependency graph is understandable and matches the library's documented API.

FollowShopsComponent is a Dagger component that injects FollowShopsFragment. It is built through a Builder that takes the view by @BindsInstance and takes the app component through setAppComponent. Right now the scope annotation is com.jess.arms.b.c.b_2, and both the component dependency and the setter parameter use a_2 from com.jess.arms.b.a. What those names mean is unclear from this code. I want them to refer to com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.FragmentScope. Those types probably already exist in the arms library under those names, but I still need to confirm that before relying on them.

The same swap has to happen in every fragment component: Home, AllDelivery, Withdrawn, PickUpAllOrder, Processing, ApplyContract and the rest. Each one keeps its existing modules and Builder shape. Fragments that call setAppComponent probably pass the app component from the arms framework, and their argument types need checking too. The class comment still says "a_2 instance", so I should update that wording as well. A build test should confirm that Dagger generates every component and that FragmentScope is accepted as a scope on each one.